The names in the renderer's event handling no longer say what the objects are. What the event builder returns, and what the renderer later drains from its queues, is typed as a script event, even though the code treats it as a command it polls and runs. The click and drag entries also name the widget they point at differently: one calls it `element`, the other `target`. That makes the dispatch loops and click handling harder to follow. I want consistent, accurate names here and at every call site, with no change in behaviour.

Today the scene renderer builds init, render and release events through `EventBuilder.toScriptEventAt` and stores them in locals typed `ScriptEvent` before passing them to `eventDispatcher.onItemAdd`. The dispatch routine drains four sources in a fixed order: `CommandQueue.pollFirst`, then `pollHead`, then `pollTail`, then the drag and click entries. Each polled object goes into a local named `drawCommand`, but that local is still typed `ScriptEvent`. The drag loop reads `dragEntry.element.type` to decide whether `didSomething` becomes true. `handleClickAction` does the same kind of work through `entry.target`: the slot and parent check, the type 11 and type 12 branches, `processClick`, `getData` and `onItemMove`.

The trouble is only in the naming. The variable names already treat these objects as draw commands, yet their type says otherwise. The two entry kinds name the widget they point at differently, `element` in one and `target` in the other, so a reader cannot see that both refer to the same thing. I will rename the event type to `DrawCommand` and give the entries' widget reference one shared name, `component`. That fits how the renderer uses these objects, and `component` no longer clashes with the `Element` type and the `element` locals that sit right beside it.

I could keep the old type and add a subclass or alias, or add accessor methods on the entries that forward to the old fields. Either way there would be two names for one thing, which is exactly the confusion I want to remove. A plain rename of the type and the field keeps every call site honest and adds no indirection. The same pass can tidy other misleading names in the project, such as the holder of the shared `lastUpdate` counter and the string stack that is really an object stack.

The main risk is changing behaviour by accident. Every field read must keep its exact multiplier and comparison: `2140737509 * type` against 11 and 12, `1717905675 * slot` against 0 and against `master.children.length`, `-308871311 * parentId`, and `-436988543 * action`. The dynamic-child check must still compare by identity, `master.children[slot] != entry.component`, and must return early as before when `entry` or its component is null. The guard checks on `check`, and whether they return or throw `IllegalStateException`, stay exactly as they are.

Other code has to follow. The class declaration and the entry field declarations need renaming, and so do every producer and consumer of the event type. That includes the item action listener, which enqueues these events on `client.scriptQueue` in `onUpdate`, `onHover` and `onExit`, and probably the queue and dispatcher signatures too. I still need to search the whole project for any remaining uses of the old type and field names, including any reflective or string-based references, before I call this done.

For tests, compiling proves the renames are complete for direct references. Beyond that, I want a test that pins the drain order across the four sources. I also want it to check that `didSomething` is true only when a drained entry targets a type 12 component, and that a dynamic child whose parent no longer holds it at that slot is skipped. Finally, a type 11 click with action 0 should still reach `onItemChange` when `processClick` succeeds, and a type 12 click with active row data and action 0 should still reach `onItemMove` and `updateSelection`.